The `Process` enum for the best-messages container still sits under the `ui.topic_paging_view_holder` package. Sibling enums like `FilterType` and `ExpandState` live under `more.common_view_holders`, so code that shares these view holders has to reach across packages. `Process` should be referenced at the common location everywhere it is used. Every binding and view holder must then compile against that single type.

The header binding for the best-messages container declares its `mProcess` field, the abstract `setProcess`, and `getProcess` with the fully qualified `ui.topic_paging_view_holder...container.enums.Process`. The qualified name is there so it cannot be confused with `java.lang.Process`. Other pieces of this code already point at `more.common_view_holders` for `FilterType` and `BaseViewHolder`. So `Process` is the odd one out, and it needs to move to the common package. I'm keeping the fully qualified form rather than adding an import, because that ambiguity with `java.lang.Process` still applies.

The header binding is not the only file that refers to the old path. The footer binding and both `Impl` classes need the same update in their setters, `setVariable` casts and `executeBindings` locals. The Kotlin view holders that import `Process` need new imports too. If any file keeps the old name, the build fails or the casts mismatch. `BestMessagesContainerListener` probably stays under the old package and still needs a look. The check here is a full build plus a binding test: pass a `Process` value through `setVariable` with id 69 and confirm `getProcess` returns it.